The local router registry only works when an entry stores a bare path, because the code always puts the fixed "iqiyi://router/" prefix in front of it. Entries that already hold a full "iqiyi://" URL end up with a doubled, broken scheme. Both forms should resolve correctly. Separately, this class and many others still import the old support-library annotations and collections and need to move to their AndroidX equivalents.

Today getQYIntentFromLocal looks up the key in mLocalRegistryMap and always builds the scheme as "iqiyi://router/" plus the stored value. If a registry entry is already a complete router URL, the result is "iqiyi://router/iqiyi://...", and the QYIntent built from it points nowhere useful. I'll check whether the value already starts with "iqiyi://" and use it as is. Otherwise I'll keep prefixing it, so every existing path-style entry behaves exactly as before.

Checking the prefix is the smallest change that keeps backward compatibility. The alternative would be rewriting every registry value into one format, which is a much bigger job. One edge case: a stored value that uses a different scheme still gets the router prefix, as it does now. The comment needs updating to describe both accepted forms. The imports here need to move to androidx.annotation and androidx.collection.LruCache to match the rest of the migration. A test should check that a bare path and a full URL both come out as the same intent scheme, with the JSON param still attached.